The developer options screen still uses the old MVI view types and the old navigation package. Because of that, it cannot be bound to a store that outlives the view. We want the store to survive view recreation and to be released only when its owner is cleared. To get there, the fragment has to speak the newer view contract: it publishes events, takes rendered state, and handles store labels. Its side-effect handling also has to match the store's current effect names and the navigation actions now available.

Right now the fragment implements the old `mvi.EventSource` and `mvi.ModelRenderer`. It receives state through `accept`, builds its event subject with `subjects.publishSubject`, and navigates through `navigation.Navigation`. The new owner object binds `store.states` to the view and `store.labels` to `handleSideEffect`. It also maps `view.events` onto store intents. That binding expects the `mviview` contract, so the fragment has to switch to it. I import `mviview.ViewEvents` and `mviview.ViewRenderer` under the existing `EventSource` and `ModelRenderer` aliases, and `SubjectFactory.create` as `publishSubject`. That keeps the class header and the event subject untouched. It is less churn than renaming every use site, though the aliases hide the real types. The renderer hook becomes `render`, which still just calls `renderModel`. I also bring in `DevOptionsFragment` as `BaseFragment` so the fragment's base type resolves in this package.

`handleSideEffect` must stay exhaustive over `DeveloperOptionsEffect`. The share effect is now called `ShareUAirshipChannelId`, but it still carries `shareIntent` for `startShareChooser`. Two targets change with the move to `routing.Navigation`. `ClearHistoryDone` now goes to `navigateToRemoteConfig` instead of `navigateBack`. `ShowProgress` now goes to `navigateToDbHealth` instead of `showProgress`. These are real behaviour changes on the screen, so I want whoever owns the navigation contract to confirm they are intended. The `NoTestUrls` branch stays as it is: the add-URL dialog opens only in response to that effect.

A test should drive each effect through `handleSideEffect` and check which action runs. That means the share chooser, URL handling, the snackbar status, the two navigation calls and the dialog. It should also check that a state pushed through `render` reaches `renderModel`. Finally, it should check that a recreated view binds again to the same store instance without disposing it.